Payload2 carries several alternative payloads (an item, a status model, and a key/value event record), and only one is meant to be active at a time. When a message switches from one alternative to another during parsing, leftover data from an earlier alternative can get merged into the new one. Equality can also be thrown off by an event payload that is no longer the active choice. Parsing and equality should depend only on the payload that is actually selected.

The parse loop merges into whatever payload object is already present. For tag 18, if `itemPayload` is non-null, the new `Info` is merged into it through a builder. Tag 42 does the same with `modelPayload`. Tag 50 reads field 6 straight into an existing `eventPayload` and only allocates a new `KeyValueRecord` when the field is null. None of these paths look at `oneofCase`. So an object left over from a previous time that member was active gets merged with fresh bytes, even if a different member was selected in between. `equals` has the same blind spot: it compares `eventPayload` whenever it is non-null, whether or not case 2 is current.

Clearing the other fields each time the case switches would spread writes across every branch. It is simpler to make each read depend on the case. Merge into the item only when `oneofCase == 0`, into the model only when it is 1, and reuse the event record only when it is 2 and non-null; otherwise start fresh. In `equals`, compare `eventPayload` only under case 2. I should check that `oneofCase` is updated after each branch, which is probably done further down. A test should parse field 6, then field 5, then field 6 again, and expect the second event record not to carry values from the first. A matching sequence for field 2 versus field 5 is also needed, plus an equality check where a stale event payload differs but case 2 is not active.